ScaffoldMeasurePolicy, along with many other two-argument callable classes in the codebase, implements an unclear local interface, u92, whose single method is named j. These classes cannot be passed anywhere that expects a standard Kotlin two-argument function, and the names hide their purpose. They should conform to the standard two-argument function type, so they interoperate with Kotlin and Compose code and read clearly.

Today ScaffoldMeasurePolicy implements u92 and overrides j(scopeArg, constraintsArg). It casts the first argument to ChildrenProvider and the second to f01, then measures the slots. Its five slot fields, topBarSlot, snackbarSlot, fabSlot, bottomBarSlot and mainContentSlot, are typed u92, and so are the matching constructor parameters. Since u92 is just a two-argument call with an odd method name, I want the class to implement kotlin.jvm.functions.Function2 instead. I also want to retype the slot fields and parameters as Function2 and rename j to invoke. The measuring logic and its casts stay as they are.

I could keep u92 and add an adapter. That would leave two parallel function types, and every slot lambda would need wrapping. Switching straight to Function2 is cleaner. This is not an isolated edit, though. CellsSpan, DependencyDefinitions, PositiveFloatSuspendLambda, the screen renderers and the paywall content classes all implement u92 and must move to Function2 at the same time. Any call site that invokes .j(...) on these objects must become .invoke(...), as CellsSpan's call on span does. Otherwise the code stops compiling, or a Function2 instance gets passed where a u92 is still expected. Whatever else still references u92 needs a look too. A test should build ScaffoldMeasurePolicy with Function2 slot lambdas, call invoke with a scope and constraints, and check that the placement matches what the old j produced.